The filtered item screen should show every item when it is opened with shelf id 0, but that id is only turned into -1 after setup has run. The first list query, and any later intents, can probably still see 0. The subclass must also keep compiling against renamed base-class fields.

Right now onCreate sets listMode and screenName, calls super.onCreate, and only afterwards replaces a shelfId of 0 with -1. If the base class reads the intent and queries the list inside super.onCreate, which seems likely, that first query runs with 0 instead of -1. A later intent handled without onCreate is never fixed up at all. I can't just move the check above super.onCreate, because shelfId is probably filled from the intent during that call, so the -1 would be overwritten. handleIntent runs before the search parameters are applied and the list is queried, so I'm putting the 0-to-−1 replacement at its top. That covers the first launch and any new intent the same way.

The base class also seems to be renaming fields, with titleSuffix becoming subtitle and listMode becoming viewMode. I'm renaming them here in the subtitle builder and in onCreate. Other ShelfItems subclasses still need a look for the same names. A test should open this screen with shelf id 0 and check that the query uses -1. It should do the same for a second intent carrying 0, and check that a non-zero id is left unchanged.